The animator end/start handler treats kind 8 as belonging to a class whose name, PaidFragment, does not describe what it is: a component that animates showing and hiding and tracks that animation's state. The name misleads readers. The class should carry a name that matches its show/hide role, with the same animation behaviour.

For kind 8, AnimatorEndHandler casts its target to PaidFragment. On start it calls stateListener.onStateChanged(0, false), sets animState to 2 and stores the animator in runningAnimator. On end it resets animState to 0 and runningAnimator to null. Nothing here concerns payment. The target is a view that runs show/hide animations, so the old name only confuses. I am renaming the class to ShowHideView and updating both casts and the import. I considered keeping a typealias under the old name to shrink the change, but that leaves the misleading name in circulation, so a clean rename is better. The bodies of both branches stay exactly as they are.

Other files have to follow: the class declaration itself and every place that builds AnimatorEndHandler(8, ...) with that object. Any call site still passing the old type would fail the cast at runtime. A test should attach a kind-8 handler to a ShowHideView and check that start sets animState to 2, records the animator and notifies the listener with (0, false), and that end restores 0 and null.